When a client posts a record to the embedded HTTP server's submission endpoint and the body is larger than the server's read buffer, the record is not stored whole. Any record, however large, should be stored intact. Otherwise long fields such as notes get cut off or rejected when other devices sync.

Small posts work today. The existing test posts a slave-1 record with resource-create and key-check, gets a 200, then updates the plate with a PUT and reads it back. The likely cause is that the server's request reader takes whatever a single read returns into its buffer and treats that as the whole body. It should keep reading until the declared length has arrived. A bounded wait on the stream is not enough either, because a big body can come in pieces. The reader needs to loop on the content length and decode only once it has all the bytes, so a multi-byte character that falls across a chunk boundary is not mangled.

In OptionsMenuTest I will post a slave-2 record whose fNote is 20000 "x" characters, which is well beyond any plausible buffer. The test checks that the server answers 200 and that sTableCheckInData.FindGetAsString returns the note exactly. It then deletes slave-2 so the later slave-1 PUT checks and the served-data checks are not affected by a leftover row.